The config reader is named RemoteConfig2. The name is unclear, and a separate Kotlin HSConfig object duplicates it with only an optString helper. Callers should use one config class, HSConfig, with a single integer getter. The two names for one config and the duplicate integer methods confuse readers and callers.

The config class reads a nested map from the config.json asset, with an overrides map on top. It is called RemoteConfig2, yet it reads a bundled file, not a remote source. Next to it, a Kotlin object HSConfig wraps RemoteConfig2.getString only to add a default. That leaves two names for one thing. The class also has both getInteger and getInt, and getInt just delegates. I am renaming the Java class to HSConfig, moving optString into it as a static method with the same default-when-empty behaviour, and deleting the Kotlin object so the name does not clash. I am keeping getInt and dropping getInteger. I rename rather than keep a thin alias because an alias would just recreate the duplication.

In this file, isAppsFlyerEnabled and the FlyerKey lookup only swap the class name. The short-circuit on enabled and the default of true are unchanged. The other callers, imports and tests (the overrides.clear teardown, the FlyerSendProbability calls) need the same rename. Any other Kotlin callers of optString still need a check. Tests should confirm that overrides still switch EnableAppsFlyer off and that getInt keeps returning its default.